When a service is picked on the RPS screen, the service field shows only the service's numeric identifier rather than its description, so the user cannot tell which service was chosen. The service should be displayed by its discriminação (description), with the identifier used only when no description exists. The RPS GUI test should also cover two things it misses today. It should check that the chosen service appears by its description. It should also check that typing the key of a stored NF-e under Outros › Transportes › NFe Origem produces a DANFE PDF showing that note's key, number and total.

Today ServicoRPS.toString returns String.valueOf(identificador). Whatever the service search panel on the RPS frame puts in its description label therefore comes out as a bare number. The test picks the service through pnlServico.findFromPrimaryKey, answers the "Erro ao buscar as parametrizacoes tributaras" message and moves straight on to the items. It never looks at what the panel displays, so the number went unnoticed.

The panel probably fills its label from the entity's toString. The smallest fix is in ServicoRPS: return discriminacao when it is not null and fall back to the identifier otherwise. I could change the search panel to read a specific property. But that panel is generic and shared by other entities, and toString is the contract it already relies on. Keeping the identifier fallback means a service saved without a description still shows something rather than "null". An empty string would still display as empty. I accept that, because the null check is all the request asks for.

To pin this in the test, I read the "lblDescricao" field of pnlServico through MentorTestSupport.field. Then I assert, via GuiActionRunner, that its text equals "SERVICO RPSTEST", the discriminação the setup gives the service. This goes right after the tax-parametrization message is answered, because the label should be filled by then.

The second gap is the DANFE of an origin NF-e, which the test never reaches. In setup I store an XMLNFeCTe with a fixed 44-digit key, kept in a CHAVE constant. Its XML content is a minimal nfeProc with an emitter, a destination, serie 1, nNF 4567, a total of 987.65 and a protNFe with cStat 100. That is probably enough for the DANFE generator, though I still need to confirm which nodes it requires. In the test I select the tabs Outros, Transportes and NFe Origem through the tabbedpane fields tagItemValores, contatoTabbedPane5 and contatoTabbedPane1, enter the key in txtChave and click btnGerarDanfe.

The screen opens the PDF with the desktop's viewer, and the test machine has none. So I answer the "Erro ao abrir o arquivo do Danfe da nota." message, then look in java.io.tmpdir for a file whose name starts with "danfe_de_terceiros". Old files may be lying there. I take a timestamp just before typing the key, truncated to the whole second so coarse file-system times still compare, and keep only files modified at or after it. I read page one with PdfReader and PdfTextExtractor and close the reader.

The assertion checks that the text contains the key, "Número: 4567", "987,65" in Brazilian formatting, and "terceiros". That proves the stored XML, not some other document, fed the PDF. The extracted text is the failure message, so a mismatch shows what was rendered. The imports grow to cover File, Arrays, JLabel, JTabbedPane, their fixtures, assertTrue, the lowagie PDF classes and XMLNFeCTe. The class comment is updated to mention the description and the DANFE.